The grain screen no longer fits with the reworked silo detail screen and the main activity that hosts it. The list interaction callback for a silo insists on a non-null silo and farm. Silo rows are held in lists that may contain nulls. Some `when` branches do not cover every case. I want the grain list to compile and route silo taps cleanly against the updated callers, with no change in behaviour.

Today `OnListFragmentInteractionListener.onListFragmentInteraction(silo: Silo, farm: Farm)` takes non-null arguments. The new silo detail flow works with ids and nullable `Silo?`/`Farm?` fields and loads the objects later from Firebase. The implementing activity also probably passes values that may be absent. So I am widening that overload to `Silo?` and `Farm?`. Implementers then have to handle null themselves, and I still need to check the main activity's override to confirm it does. The silo collections under each farm look like they hold `Silo?`. `addRecordToSection` therefore should take `ArrayList<Silo?>`, and its name sort becomes `compareBy { it?.name }`. With that selector, null entries get a null key and sort ahead of named ones rather than throwing.

Two `when` statements over tab or type values are not exhaustive. The first dispatches to `mListener?.onListFragmentInteraction(openContract)` and the second calls `addContractToSection`. Newer Kotlin rules want exhaustiveness for enum or sealed subjects, so I am adding an empty `else -> {}` to each. That keeps the current behaviour of doing nothing for unmatched values. I am also marking `setGrainFilter` `internal` so it stays reachable inside the module without being public API. A test should check that tapping a silo still delivers the right silo and farm to the listener. It should also check that silos under a farm stay sorted by name.